The Android Auto test that signs in before playing from search copies the whole login sequence inline: it opens settings, taps login, fills the dialog's two fields, presses OK and polls for the saved token. The payment test copies the same steps. That duplication is brittle and drifts between tests. Both tests should sign in through one shared path that every test can reuse.

Right now signedInCarPlaysFromSearchAndSavesTheLike clicks R.id.settings, idles 500 ms, clicks R.id.login_button, idles 200 ms, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It casts the shadow's view to a LinearLayout, sets the email and "secret" into children 0 and 1, presses BUTTON_POSITIVE and waits up to 10 seconds for TOKEN in "radio.sheredprefs". PaymentTest does nearly the same, but casts to ViewGroup and skips the idle after the login click. UiSteps already has openSettings, dialog and fillAndOk, but they live in a subclass of SessionAppTest, so tests that don't extend UiSteps can't use them. My plan is to move them up into AppTest. I'm also adding a token() accessor and a signIn(activity, email) step there. openSettings(activity, false) waits for settings_title instead of sleeping a fixed time. signIn waits for both the token and settings_logged_in becoming visible, so tests also wait for the UI, not only the preference write. The inline copies then shrink to two calls.

Because the form is read as a ViewGroup, it no longer matters whether it's a LinearLayout. In this file the AlertDialog, EditText, LinearLayout and ShadowAlertDialog imports become unused and should go. Making serverLog throw UncheckedIOException lets UiSteps drop its log() wrapper. The test itself stays as it is: after signing in it connects the car and counts the /stream/3/31.wav requests.